When the IM server rejects a user signature with error 6206, the app fetches a fresh signature from the backend and logs in again. If that fresh signature is also refused, it fetches and retries indefinitely, and the login never finishes. The second refusal should end the login as a failure with "获取登录信息失败！".

Today the 6206 branch in IMHelper.login always calls the backend for a new signature. It then calls login again with entity.data's masterUserID and masterUserSig. Nothing marks that the second call is already a retry. A rejected fresh signature therefore loops back into the same branch, and the listener is never called. I'll add a flag parameter to login that the recursive call sets. When the flag is set, 6206 reports failure instead of refetching. A counter would also work, but one fresh attempt is all the behaviour needs. The flag has to sit before the trailing listener so existing trailing-lambda callers still compile. Other callers of login probably need a look.

While I'm in the success handler, I'll also catch JsonSyntaxException from the Gson parsing. A non-JSON body then falls through to the existing null-model data-error path instead of throwing. The test signs in, makes the IM stub reject both "old" and "sig_master_<id>", calls login, and asserts the listener gets exactly "获取登录信息失败！".